The base activity calls its support-library helpers through unclear names such as `OooO0O0`, `OooOOO` and `Ooooo00`. These don't match the public AndroidX API, so the class is hard to read and probably won't build against the real library. Fragment switching, status-bar colouring and back-press handling should use the standard named calls. Their current behaviour must stay the same: which fragments are removed and which are hidden, which commits tolerate state loss, and which fragments get a back press. The base fragment has the same naming problem in its back-press loop.

The activity does three things through these calls. `applyStatusBarColor` resolves the colour resource from `getStatusBarColor()` and sets it on the window on M and later. The two fragment-swapping helpers build a transaction. One hides or removes the current fragment and shows the previous one. The other hides or removes the old fragment and adds a new one under `addTag`. Both finish with the same commit call. `addFragment` adds and commits with a different call, and a comment there says so. The back-press handler offers the press to each `BaseFragment` that passes two checks before it calls `dispatchBackPressed()`.

The single problem is that every one of these calls goes through an odd name rather than the AndroidX method it stands for. I map each one by where it is used. On `ContextCompat` with a context and resource id, it is `getColor`. On the transaction, the per-type branches become `remove` for `ScanFragment` and `ScanPreviewFragment` and `hide` for the rest. The previous fragment gets `show`, and the container insertion gets `add`. The shared finishing call becomes `commitAllowingStateLoss`, and the one in `addFragment` becomes `commit`. That keeps the difference the comment points out. The two fragment checks become `isAdded()` and `isVisible()`.

I rename call for call and leave the control flow untouched. I don't merge the two swap helpers or make `addFragment` use the same commit, because those choices are deliberate. The other commit differs in whether it tolerates a saved instance state. `BaseFragment` needs the same treatment: its child loop should go through `getChildFragmentManager()` and the same two checks. The imports elsewhere should also point at the real `EventBus` and Kotlin `Function0` types so the module compiles as a whole. Any remaining callers of the odd names probably need a look too.

A test should confirm four things. A back press reaches only fragments that are both added and visible, and it stops at the first one that consumes it. A `ScanFragment` or `ScanPreviewFragment` leaving the screen is removed, while other types are only hidden. `addFragment` commits normally while the swap helpers allow state loss. The status bar receives the resolved colour rather than the raw resource id.